The shared composable singletons for the basic details screen are named lambda_1 through lambda_4. Those names say nothing about what each piece renders, so anyone reading the BasicDetails call sites or the holder object has to open each body to learn which is the back arrow, the cart icon, the loading spinner or the error placeholder. Each one should have a name that says what it is.

The object ComposableSingletonsBasicDetailsElementKt holds four composable lambdas. lambda_1 draws the ic_arrow_left image and lambda_2 draws ic_reounded_shopping_cart. lambda_3 is a BoxScope lambda over a Float that passes the progress to CircularProgressIndicator. lambda_4 is a BoxScope lambda over a Throwable that ignores the error and shows ic_avatar_place_holder. BasicDetails passes lambda_3 and lambda_4 to KamelImage as onLoading and onFailure, and at that call site the generic names hide what each slot does. I want to rename them to backArrowIcon, shoppingCartIcon, imageLoadingIndicator and imageFailurePlaceholder, each named after what it renders. I considered inlining the lambdas at the call sites, but that would change where the composables are allocated, and this task only asks for readable names, so a rename is enough.

The bodies, types and doc comments stay as they are. The KamelImage call in BasicDetails has to switch to the new names. lambda_1 and lambda_2 are probably referenced elsewhere too, maybe as navigation or action icons, so I need to search the project for every remaining lambda_ reference. The compiler will flag any I miss. No behaviour changes, so a successful build plus an unchanged render of the details screen, with its loading and failure states, is the check that matters.